When a downloaded RetailMedia.apk finishes, the self-update broadcast always reports the fixed path ExternalStorage/Download/RetailMedia.apk. The file is actually moved to the manager's configured save path, which may differ. The updater should be told where the apk really is.

In the download task, when the save path contains "RetailMedia.apk", the cache file is moved to ContentsDownloadManager.getSavePathOf(this.manager). Then a "com.samsung.grms.retails.self.update" intent goes out with a "path" extra. That extra is built from StaPath.EXTERNAL plus "/Download/RetailMedia.apk" rather than from the path the file was moved to. The two agree only when the manager saves into exactly that folder. Any other save location sends the updater to a stale or missing file. The fix is to pass the same save path used for the move, so the destination and the reported path cannot drift apart. I'd rather not keep the constant and hope the manager's folder always matches it.

A test should start an apk download with a manager whose save path is known. It should check that the update broadcast's "path" extra equals that path and that the apk exists there. The existing DownloadJobsTest apk scenario probably covers this path. Other receivers of this intent need a look in case they assumed the old path.